PruningEvaluator reads the number of chosen cards through a `count` member of `chosenCards`. The card collection type now exposes its element count under another name, so this code has to follow and keep computing the extra sample budget correctly.

In PruningEvaluator, after pruning, the remaining budget `pruningSamples` is scaled by `cards.size()` divided by the number of chosen cards. The result then goes to `evaluator.evaluate` together with `chosenCards`. The number of chosen cards is read twice: once in the guard, which checks that it is above zero before the division, and once as the divisor. Both reads use `chosenCards.count`. The collection type of `chosenCards` now exposes that number as `size`, probably to match `cards.size()`, so the old name no longer fits.

I switch both reads to `chosenCards.size` and keep the arithmetic and the guard as they are. The zero check has to move together with the divisor, or the guard would test a different value from the one it protects. Other users of that field probably need the same rename, so I still need to search for them. A test should pin down the scaling case from the comment: 8 cards, 75 remaining and 3 chosen give 200. It should also check that no extra evaluation happens when no cards are chosen.